ProgressLinearLayout offers more than its callers use. It has a loading state, a no-argument showContent, and a showError variant that takes skip ids, and nothing calls any of them. This is part of a wider tidy-up of duplicated base classes. The wanted outcome is a smaller public surface that matches the empty and error usage the callers actually depend on, so there is less dead code to maintain.

Right now ProgressLinearLayout wraps a states helper and exposes many overloads. There is showContent with and without skip ids, showLoading with and without skip ids, showEmpty, and two showError forms. The short showError only forwards to the long one with a null skip list. The only entry points callers use are showContent(List), showEmpty and the short showError. I'm trimming the rest. The short showError will pass null skip ids and stateParams() straight to states.showError, so its behaviour stays the same. I'll also update the class comment so it no longer mentions a loading view.

Deleting these methods is only safe if nothing calls them. Before deleting, I need to search the project for showLoading, the no-argument showContent, and the six-argument showError on this class. Any XML or subclass use would break the build. The states helper keeps its own showLoading, and other layouts may still call it, so I'm leaving it alone. This goes in alongside folding ToolBarFragment and MyRefreshBaseFragment into BaseFragment, which is the same kind of dedup. A test should check that the short showError still renders the error view with the retry listener wired up, and that the skipped children stay visible.